In the source detail screen, the intent that opens the bidding offer screen is called `faceIntent`, which has nothing to do with what it does and misleads readers. Give it a name that matches its purpose, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In SourceDetailFragment, the click handler sets onResumeRefresh, then builds an Intent for BiddingOfferActivity with FLAG_ACTIVITY_NEW_TASK. It puts in biddingId from sourceId, disclaimer set to 1, and minTons and maxTons read through getInteger so that a missing limit stays null. It then starts the activity through ActivityUtils.startActivity. The only problem is that the variable is named faceIntent. That suggests something face-related, perhaps copied from another screen, and it hides the fact that this is the offer flow. I'll rename it to offerIntent. Sibling files in the same cleanup are getting similar renames.

The variable is local to the lambda, so the rename touches nothing outside it. The extras' keys and values, the flag, and the null handling of the tonnage limits must stay exactly as they are. No new test is needed beyond checking that the offer screen still receives biddingId, disclaimer, minTons and maxTons unchanged.